The order-sending code in PedidosSender carries needless temporaries. These include a final copy of the send list that only aliases it, a local holding the supplier list just to loop over it, and a one-use bundle variable. The dialog setup for already-sent orders builds its title, message and a boxed Boolean flag in locals that are used once, and it does this in two places. This makes the flow harder to read and review. The code should be tidied so it reads directly, with exactly the same behaviour for sending, confirmations and pending-data checks.

At present the method that sends orders builds a `toSend` list and then declares `final List<Pedido> sendPedido = toSend`. From then on it uses `sendPedido` for the loop over orders, the size checks in the `else if`, and the call to `enviarPedidos`. The alias probably exists because of an older anonymous-class or lambda capture that needed a final reference. Nothing in the lines I'm touching captures it that way. So I want to check that `toSend` is not reassigned after the alias point, and that no inner class later reads `sendPedido`. If both hold, replacing it with `toSend` everywhere changes nothing.

The confirmation dialog code repeats the same pattern in two places: in the instant-send branch and where `ranaenviado` is checked. In each, it creates a `Boolean bandera = true`, reads `R.string.pedido_ifenv` into `TITULO` and `R.string.pedido_ifenv2` into `MENSAJE`, and passes all three to `showMessageDialog`. I'll inline them as direct arguments, with a literal `true`. One detail matters here. If `showMessageDialog` takes a primitive boolean, the old code was unboxing, and the literal is strictly simpler. If it takes `Boolean`, autoboxing produces the same value. Either way the call behaves the same. The ordering after it stays as it is: `setCancelable(false)`, `show()`, then assigning `resultListener` to a new `PedidoCallback(task)`.

I'm not pulling the duplicated dialog block into a helper. The two sites attach different callbacks afterwards, and a helper would just be a new name to learn for a three-line sequence. Inlining the locals is enough to make each site readable.

In the bundle-building loop, the `OrderBundle` is created and then added on the next line, so I fold it into a single `items.add(...)`. In `hasUnfinishedDatos`, the `keys` local only feeds the for-each, so the loop can iterate `pedido.getProveedores()` directly. That call runs once either way, because the enhanced for evaluates its expression a single time. The early-return-true and empty-list-returns-false semantics described in the comment stay intact. The `isRestosCompletos` condition guarding the add is untouched.

No other file needs to change. A test should pin down a few behaviours. With an instant send where one order is already ENVIADO, the confirmation dialog appears with the two expected strings, is non-cancelable, and the task runs only through the callback. With several orders, or one order that has lines, `task.execute()` runs directly. The non-instant path passes the same list to `enviarPedidos`. `hasUnfinishedDatos` returns false for an order with no suppliers and true when any supplier's data is incomplete.